Several parameters in the registration screens have names that say nothing about what they hold, such as `i`, `integer` and `dstr`. They are used for a view ID, a result code and a URL. Readers have to trace call sites to understand them. Rename them to describe their meaning, without changing any behaviour.

In EnterUserIDFragment, onDonePressed takes an Int called `i` and compares it with R.id.country_code. onNextPressed takes a nullable Int called `integer` and does the same comparison before calling showKeyPad(userIdEditTxt). openWebPage takes a String called `dstr` and passes it to Uri.parse for an ACTION_VIEW intent. In each case the value is plainly a view ID or a URL, so I rename them to `viewId` and `url`. The same problem appears in RegistrationActivity.finishActivityWithResult. There `integer` is the code passed to setResult, so it becomes `resultCode`, and the comment that names it needs the same update.

I leave the bodies alone: the null check, the `!!` and the try/catch stay exactly as they are. Kotlin parameter names belong to the signature for named-argument callers. finishActivityWithResult is an override of RegistrationManager, so I still need to check for callers that use named arguments and update the interface's parameter name so it matches. No new tests are needed, and compiling the affected modules should be enough.